MyApplication's memory callbacks call the image library through unclear names: f_2.b(this).g() and f_2.b(this).a(level). Readers cannot tell what these calls do. The handlers should use the library's real, readable API, and the UI_HIDDEN behaviour must stay exactly as it is.

Right now onLowMemory calls f_2.b(this).g(). onTrimMemory calls the same g() only when level equals TRIM_MEMORY_UI_HIDDEN, and then calls f_2.b(this).a(level) at every level. The comment there explains the split in terms of g() and a(level), which tells a reader nothing. Other callers, such as MyVideoFragment and GlideRequestOptions, are moving to the readable Glide names at the same time. So here I switch the import to com.bumptech.glide.Glide and map the calls: b(this) becomes get(this), g() becomes clearMemory(), and a(level) becomes trimMemory(level).

I keep the control flow as it is. clearMemory still runs only at UI_HIDDEN, and trimMemory still runs for every level, including UI_HIDDEN. I rewrite the comment so it names the real methods. This is a rename only, with no behaviour change. The project should still be searched for any remaining f_2 references, because the old class name would no longer resolve. A test should check that trimMemory is called for each level, and that clearMemory is called only on UI_HIDDEN and in onLowMemory.